In the IM blacklist and ignore list, avatar placeholders and gender icons are chosen from each contact's `status` field rather than its gender. Users can see the wrong default avatar or gender badge. Both should follow the contact's actual gender, as they should in other contact views.

In the list adapter of IMBlackListFragment, each row's placeholder is built with Placeholders.getPlaceholder(item.status) and the gender icon with GenderDrawables.getGenderBigIcon(item.status). Both helpers are meant to map a gender value, but `status` is a different field. Whenever the two disagree, the placeholder and icon are wrong. The fix is to pass item.gender to both calls. The signature fallback, nickname and pageType button handling stay as they are.

The same misuse shows up wherever KasImContact is rendered: IMAgreeDialog, MicLiveInvitationViewHolder, MicInvitationViewHolder, MicInviteListDialog, IMShareFragment, and FriendsListFragment, which compares status to "1". All of them need the same switch to gender. FriendsListFragment calls .equals on the field, so a null gender there would probably throw, and that needs a look. A test should check that a contact whose gender is female and whose status differs gets the female placeholder and icon.